The presenter that binds a WeChat account shows server and error messages by calling an unclearly named toast helper, `ap.a`, from the utilcode library. The same opaque helper is used across other activities, presenters and fragments. We want every one of these call sites to go through the library's readable toast API instead, so the code shows what it does and stays easy to maintain.

In this presenter, each of the three request callbacks has two `showExtraOp` overloads, one taking a code and a message and one taking only a message. Both just pass the message to `ap.a`, which appears to show a short toast. The behaviour is fine, but the name says nothing. `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package is the clear equivalent. I am not writing a local helper or using Android's `Toast` directly. That would need a `Context`, and the presenter does not appear to have one. Keeping the library call also leaves the toast length and threading as they are now.

The swap is mechanical: change the import and replace each of the six calls one for one. No conditions change, and messages are passed through untouched, so an empty or null `msg` is handled as it is today, whatever that is. The same swap has to go into every other file that imports `ap`, including one comment that mentions `ap.a`, so that nothing still refers to it. A test should check that each `showExtraOp` overload shows the server message as a short toast and nothing else.